The Bode plot shows the phase with the wrong sign. When the output lags the input, as it does for a delayed or low-pass plant, the phase comes out positive instead of negative. Users read phase margin from this plot, so the phase should follow the usual convention, where lag is negative.

Today each buffer adds fftIn[i].times(fftOut[i].conjugate()) into cpsd[i], which is X·conj(Y). Its angle is the input phase minus the output phase. An output delayed by d samples has its phase rotated by −2πfd/fs, so X·conj(Y) shows +360·f·d/fs degrees, a phase lead. The gain is not affected, because it uses only cpsd[i].abs() against psd_in[i]. The fix I want is to accumulate conj(X)·Y, which gives output minus input, the standard transfer-function phase.

I could negate the phase when computing phase[i] instead. But fixing the cross-spectrum itself keeps cpsd meaningful for anything else that reads it. I'll update the comment next to the phase computation to match. The first-point fix-up for NaN or infinity and the phase gluing should probably still work, but they need a look with the sign flipped. A test should feed white noise in and the input scaled and delayed by 2 samples out. It should check a gain near −6.02 dB and a phase near −360·f·2/1250 degrees. A zero-delay case should give about 0°.